The saved-station row in the edit list, MyStationItem, still extends an opaque list-item base class whose hooks carry single-letter names (j, k, l, g, n). That makes it hard to tell which method decides item identity, which decides content equality, which binds the view and which supplies the layout. The sibling editable rows are moving to Groupie's view-binding item API, and this row should follow. Its behaviour should stay the same: same layout, same view model binding, and the same identity and content comparisons. The aim is that it reads clearly and fits the shared adapter setup.

Today MyStationItem extends m00.a_2<CheckBoxItemBinding> and overrides five hooks. j(l00.i_2) holds the content check; its comment says rows match when they share a title and the very same checkedState object, and otherwise it falls back to equals. k(l00.i_2) returns true for another MyStationItem only when enabled value and title are equal, and for any other type it defers to super.k. l sets the view model on the binding, g returns R.layout.list_editable_item, and n builds the binding with CheckBoxItemBinding.bind(view). None of these names say what they do, and the class sits on a base the rest of the list code is leaving.

I am switching the superclass to Groupie's BindableItem<CheckBoxItemBinding> and renaming each hook to its library counterpart. j becomes hasSameContentAs, k becomes isSameAs, l becomes bind, g becomes getLayout and n becomes initializeViewBinding. The parameter type of the two comparison methods changes to Item. The fallback inside isSameAs has to call super.isSameAs, not the old super.k, so that other item types still go to the base behaviour. I keep each body as it is. The decision of which old hook maps to which new name follows this class's own logic. EditableLinkItem puts its comparison in hasSameContentAs, so I will not copy that mapping here. The stale "m00.a_2" override comments are harmless. I may tidy them, but they are not the point.

For the binding I use DataBindingUtil.bind(view) instead of the generated static bind. CheckBoxItemBinding exposes setViewModel, so it is probably a data-binding class, and the generic helper infers the return type here. DataBindingUtil.bind can return null when the view is not a data-bound layout, so I keep the existing non-null check with its "bind(view)" message. I use raw Item where EditableLinkItem uses Item<?>. Both compile as overrides in Java, so I leave that alone. EditableLinkItem, RouteEvtaTecListEditItem and RouteTransportFareThroughItem move the same way at the same time. Whatever adapter or section code still refers to m00 or l00 types needs a look so that it accepts these items.

A test should pin the comparisons down. isSameAs should return true for two MyStationItems with equal enabled value and title, false when either differs, and defer to the base for a different item type. hasSameContentAs should behave as it did before. getLayout should return R.layout.list_editable_item. initializeViewBinding should give back a CheckBoxItemBinding that bind then fills with this item's model.